The RandomState mixin spells out fully qualified names for GeologyField and TopologyField, and for RandomState in its Javadoc link, even though short names would do. This clutters the class and makes it harder to read. The names should read cleanly, with no change in behaviour.

The mixin keeps two @Unique fields typed as dev.sysator.worldgen.GeologyField and dev.sysator.worldgen.TopologyField. It also exposes them through the overridden sysator$geologyField and sysator$topologyField accessors, which use the same long names. The class Javadoc links to net.minecraft.world.level.levelgen.RandomState in full, but the class already uses RandomState unqualified in @Mixin(RandomState.class), so that import must already exist. The long names are only noise. I switch to simple names and make sure GeologyField and TopologyField are imported from dev.sysator.worldgen. The import block still needs a look to confirm nothing clashes, for example another type with the same simple name.

Mixin attaches fields and methods by signature, and the fully qualified type is the same, so nothing at runtime changes. The interfaces that declare these accessors should keep matching return types, which needs a check. No new test is needed. The mixin should still apply and the world should still generate, which shows up in a normal build and a game launch.